The profile's data screen has a mood card next to the assessment and health metrics cards, but tapping it does not yet open a mood page in the data pager that shows the member's own mood history. Members should be able to tap the mood card and see their recent moods grouped by week, so that yesterday's mood shows under this week. That gives mood the same treatment the other profile data already gets.

The test for the profile data fragment currently covers two journeys from the profile. Tapping the assessment card opens its page in the data pager, and tapping a health metric leads to WellmetricsDetailActivity showing a value such as "124/82". The mood card, mcvMood, has no matching journey, so nothing checks that it opens a page populated with the member's results. I want the mood card to open its own page in the same pager, with a history list grouped into weekly sections. That probably needs wiring in the fragment's click handling and a mood history page and adapter, plus test backend data holding an entry from yesterday.

For the test, I am extending the existing J27 method rather than writing a new one, and renaming it to assessmentHealthMetricsAndMoodPagesShowTheResults. The javadoc gets the same update. I start from a fresh profile() because the earlier steps have already navigated away. After clicking mcvMood, I fetch the rvHistory list through the existing page helper and wait until it contains the text of R.string.mood_status_good. Taking the text from resources keeps the check independent of locale wording. The check only pins down that yesterday's mood appears in the list. It does not assert which section heading it sits under. Yesterday can also fall in the previous week, for example on a Monday, so the section boundary may need a closer look.